On the star message list screen, a failed pull-to-refresh or load-more request fails silently: the spinner stops and nothing tells the user what went wrong. It should behave like the other screens that are getting the same treatment: the refresh or load-more indicator still finishes, and the error is also shown to the user, so a failed fetch is not mistaken for an empty or complete list.

Both fetches in `StarMsgListActivity` call `App.mainApi.getSecretSysMessages(page, pageSize, openId)` inside a `launch` with an inline `CoroutineExceptionHandler`. The load-more handler only calls `finishLoadMore(true)` on the `SmartRefreshLayout`, and the refresh handler only calls `finishRefresh(true)`. Neither one surfaces the throwable, which is the whole problem. Other screens (report, add star, add note, star detail, joined stars) are moving from inline lambdas like these to named handler classes built from the `CoroutineExceptionHandler` key and the host, and those classes hide loading and show the error. I want this screen to follow the same pattern rather than add toast code to each lambda, so the error display lives in one place per screen.

I plan to add a handler for the refresh path and one for the load-more path, each taking the activity. Each must keep finishing its own layout state: finishRefresh in one, finishLoadMore in the other. The class names I'm considering don't map clearly onto the paths they serve, so I need to check them and make sure each call site gets the handler that finishes the right state. `page++` runs before the load-more request, and a failure does not undo that. This needs a look, but it is outside this fix. Tests should confirm that a thrown exception on each path ends the matching indicator and shows the error once.